When the intelligent-recommendation reply has fewer than three items, the widget resets to page 1 and requests again. If page 1 itself comes back short, this repeats endlessly and keeps hitting the server. A short page 1 should stop the retry.

In the IntelligenceRecommend branch of the response handler, a reply whose data list has fewer than three entries sets page to 1 and calls IntelligenceRecommend() again, then returns. The slots keep their current items. That is fine when a later page runs out. But if the server only has one or two recommendations at all, page 1 is short too. The handler then re-requests page 1 forever, which is a tight request loop with no way out.

The fix is to retry only when the page just asked for was not page 1. If page is already 1, I still return without touching the slots, so they keep showing their previous items. I'm leaving the threshold of three and the in-place refill unchanged.

A test should cover three cases. A short reply on page 1 triggers no further request. A short reply on a later page resets page to 1 and requests once. A full reply still refills the slots.